The HTTP interceptor code in ApiClient has clutter that makes it harder to read. There is a redundant temporary variable in the retry loop, unclear names like obj and body2, and a needless long cast. It should be tidied up without changing behaviour, as part of a wider readability cleanup across the SDK.

Right now the retry loop in ApiClient stores the result of chain.proceed(fallbackManager.makeRequest(request)) in a local Response and returns it on the next line. I can return the call directly. The catch path that calls fallbackManager.nextDomain() and logs "Retrying request" stays as it is. In the response transformer, the string from transformInputStream(body.string()) is called obj and the rebuilt body is body2. Neither name says what it holds, so I'll rename them to transformed and newBody. The explicit (long) cast on bytes.length does nothing, because the int widens on its own when passed to ResponseBody.create.

This is purely cosmetic. I'm deliberately not touching the platform-default charset in getBytes, since the comment already documents that the length is in bytes. Fixing it would change behaviour, and that isn't the point of this cleanup. The same kind of tidying is happening elsewhere (VpnConfig, SDKCore, ReconnectAlarmReceiver), so this fits that sweep. Existing tests should still pass. If any test is worth adding, it should pin that the rewritten body's contentLength matches the byte count and that its content type matches the original.